The mission handling code calls methods on waypoints, the radar and the network client by names those classes do not provide. The game therefore cannot be built or launched. That includes running the MIDlet on a headless emulator for automated tests. The call sites need to match the operations the collaborating classes really expose: checking whether a waypoint is active, marking it done, pointing the radar at a target, and reporting pickup or completion to the server. Mission start, pickup, completion and cancellation should otherwise behave as they do now.

In MissionManager, the lookups for a mission near a cab call waypoint.getX2() as a boolean. The near-start lookup needs the waypoint to be inactive and the game not ready. The near-target lookup needs it active, not skipped, and the game ready. Completion, cancellation and assignment all call waypoint.getY2() as a bare statement, which only makes sense as a mutator that retires the waypoint. Radar updates go through radar.setMarker, and a client reports progress with sendMissionComplete and sendMissionStart. None of these names line up with what the collaborating classes offer, so the file does not compile. Other call sites in the project have the same problem: Cab's state report, CabManager's spawn and hijack calls, the Car and PlayerManager constructor argument order, and GameScreen's shutdown and timeout handling.

I am keeping the logic exactly as it is and renaming each call to the method that really carries that meaning. The boolean check becomes isActive() and the retiring call becomes markDone(). All three radar calls become setTarget, covering the pickup that points at targetX/targetY and the two places that clear it with -1,-1. The client calls become sendReady(id) for completion and sendCheckpoint(id) for both start paths. The client names are unclear for what they do, so before settling on them I still need to check the client class and confirm that sendReady really reports a finished mission and sendCheckpoint a pickup. Renaming the methods on the other classes to suit this file is the alternative. That would ripple through more code, and the other call sites being fixed alongside already target the existing names.

The null handling stays as it is. Completion and assignment still dereference whatever missions.get returns, and the comment notes that a missing id throws there. Cancellation still checks for null before calling markDone. The server branches keep broadcasting the pickup and the score, which is the current score plus waypoint.distance. The id is still removed from missions afterwards, and markVisited on the start path is untouched.

For tests, the new Phone helper boots the MIDlet on MicroEmulator's headless device with the emulated Bluetooth stack, and StartTest checks that the main menu lists its three entries and that Exit ends the MIDlet. At minimum that proves the whole project now compiles and starts. A deeper test should pin down mission behaviour. Starting a mission should set the radar target to the waypoint's drop-off coordinates. Completing or cancelling the matched mission should reset it to -1,-1. The mission id should disappear from the table afterwards.